The view setup in UpgradVerificationActivity and the other account screens still casts every findViewById and find result to TextView, EditText, CheckBox or LinearLayout by hand. Those casts are noise and lint now marks them redundant. The setup code should read cleanly with no behaviour change.

In initView of UpgradVerificationActivity, tv_remind comes from find(R.id.tv_remind) with a TextView cast. edt_check_code, tv_get_check_code and tv_next come from findViewById, each with its own cast. Activity.findViewById is generic at the compile SDK we probably target, so the cast adds nothing and the type is inferred from the assigned field. Dropping the cast on find assumes our base activity's find is generic in the same way. The other view setups still cast their find results too, which does not settle it, and I still need to check its signature. If it returns a plain View, removing the cast breaks the build.

The layout ids and the order of assignments stay as they are. The tv_next click setup right after, and the masked-phone Html text, do not change. Runtime behaviour should be identical, since a wrong view type still fails with a ClassCastException at the same assignment, now from the inferred cast. I am applying the same cleanup to the sibling activities (AccountVerification, PhoneVerification, ResetPWD, Upgrad, Login, Register, AccountInfo) for consistency. A local variable like tv_complete in ResetPWD keeps its declared type so inference still works. A clean build plus a smoke launch of each screen covers this.